The four put methods of MemoryCache (head, mic, owner and relationship) take a Bitmap, but the parameter is still called `bytes`. Anyone reading the signature or the null check expects a byte array and is misled about what the caches actually hold. The parameter should be named for what it is, with behaviour unchanged. Null keys and values are still ignored, entries go into the same cache, and logging works as before. This is part of a wider naming cleanup across the project that removes misleading local and parameter names.

Right now `putHeadBytesToMemoryCache`, `putMicBytesToMemoryCache`, `putOwnerBytesToMemoryCache` and `putRelationshipBytesToMemoryCache` each take `(String key, Bitmap bytes)`. Each one returns early if either argument is null, puts the pair into its own cache (`mMemoryHeadCache`, `mMemoryMicCache`, `mMemoryOwnerCache`, `mRelationshipCache`), and then builds a log string when `PLog.needLog` is set. The value really is a Bitmap. The name `bytes` probably dates from an earlier byte-array version, and it now contradicts the declared type.

I'm renaming the parameter to `bitmap` in all four methods and updating its two uses in each, the null check and the `put` call. I'm leaving the method names alone, even though they still say "Bytes". Renaming them would ripple into every caller, and this pass is about misleading local and parameter names, in the same spirit as `putNull`'s `value` becoming `key` and the `playfulDataTime`/`mModel` locals in MessageUtils becoming `lastOnlineTime`/`model`. A method rename can come later if it's wanted. Java parameter names are not part of the call signature, so no caller needs to change.

The edge cases stay exactly the same: a null key or null bitmap still returns before touching the cache, and the logging block keeps reading the same cache's `size()`. I need to make sure no other use of `bytes` sits in the part of each method body I'm not touching, such as inside the logging block. If there is one, it has to be renamed too, or the build fails. A compile is the main check here. A test that puts a Bitmap and a null into each cache and checks the sizes afterwards should pass unchanged, which pins down that the rename changes no behaviour.